The lazy-list item content for the magazine list types its item receiver as the opaque x.f_2. This hides that it is the lazy list's item scope. Readers then have to guess what the first parameter is. The item lambdas should name that scope type clearly, everywhere it appears.

MagazineListItemContent implements a three-argument function type (f_2, l_2, Int) -> Unit. Its drawItem and invoke both take an item: f_2 that comes from the import x.f_2. The other composable singletons use the same type: FlipContentSingletons.spacerItemContent and the ComposableSingletons Lambda1Item through Lambda3Item with their public getters. They are all item lambdas for a lazy list, so f_2 is probably LazyItemScope under an unclear name. I want to replace it with androidx.compose.foundation.lazy.LazyItemScope. A typealias would also work, but it would leave a second name for one type.

The swap only holds if f_2 really is that scope type. Otherwise the casts to the new function type would compile and then fail when the lambdas are invoked. The change is type-only: the change masks, drawItem's body and the composer calls stay as they are. Every file that imports x.f_2 has to move together, including call sites that pass these lambdas to the lazy list. A check should compile the project and render the magazine list and the flip-content screen to confirm that items still draw.